Every call to start the spin on RotateIcon2 registers another pre-draw listener that keeps restarting the animation. Stopping the spin never removes these listeners. Repeated start/stop cycles therefore pile up listeners, and the icon keeps getting restarted after stopSpin(). Stopping should actually stop, and restarting should not accumulate work.

The start method stops and restarts the AnimationDrawable. It then adds a new PreDrawRestarter to the view tree observer, which calls start() again before every draw. Nothing keeps a handle to that listener, so stopSpin() can only stop the drawable. On the next pre-draw pass the leftover listener starts it again. Each extra start call also adds one more listener, so they grow without limit for the life of the view tree.

My fix is to hold the current listener in a field. Before adding the new listener, I remove any existing listener so there is at most one. In stopSpin() I remove the listener and null the field before stopping the drawable. I'm not reusing a single listener instance, since recreating it on each start is simple and keeps the current constructor. One caveat: removal goes through getViewTreeObserver(), and if the view has been re-attached the observer may differ, so this probably still needs a look. A test should call start twice, then stopSpin(), trigger a pre-draw, and check that the drawable stays stopped and that no restarter listener is left registered.